The download screen's Compose glue class has collected nested helper classes that nothing calls any more, or that duplicate helpers already kept elsewhere in the package: the row and column measure-policy wrappers, the rememberSaveable wrapper, the node updater and the modifier materializer. Their imports linger in other files, and item-part code still reaches into this class for updating and materializing. I want these leftovers gone and every caller using one shared place for this behaviour, so the glue class holds only what the screen actually needs. Behaviour must not change.

Right now DownloadComposeCalls nests RowPolicies and ColumnPolicies, which forward to rowMeasurePolicy and columnMeasurePolicy. It also nests SaveableHelpers, which calls REMEMBER_SAVEABLE with a null key and rethrows through ComposeHandles. NodeUpdater.set applies its block only when the composer is inserting or the remembered value differs from the new one, and ModifierMaterializer wraps materializeModifier. The screen file imports all five, and I expect nothing uses the first three, so I can delete them along with those imports. NodeUpdater and ModifierMaterializer are still in use from DownloadItemParts, in the node update path, UiSupport.update and ModifierChain.materialize.

I don't want two copies of the updater logic, so I'll delete the nested versions and point DownloadItemParts at the package-level NodeUpdater and ModifierMaterializer. I still need to confirm that those exist with the same signatures. NodeUpdater.set should take value, composer and block. The package-level set must keep the inserting-or-changed check and the updateRememberedValue call exactly as they are, or nodes will stop getting their measure policy, locals or modifier. While I'm here I'll also drop the unused item-part helpers: Color, ComposerUpdater, ComposerEmpty and DownloadIcons, plus the stale imports of Spacer, MaterialTheme and RowScope.

A compile is the main check that no reference is left dangling. A test should pin down three things: the updater applies the block on first composition, applies it again when the value changes, and skips it when the value is equal. The materialized modifier should still reach the node.